Creating a new account ends with a plan activation screen that only asks for the activation key from the e-mail and then confirms. The regular plan activation, by contrast, also asks for the phone number and the SIM card digits and shows a result before closing. New customers should go through the same full sequence: key, number, SIM digits, result. The screen should still close with success and sign the user in automatically. This keeps the two paths consistent, so a new account's plan is activated with complete details rather than the key alone.

Today ActivationCodeFragment extends ActivatePlanStepFragment and inflates its own key layout. It validates the key itself, showing the required-field error on a TextInputLayout. It also keeps a reference to the ActivatePlanRequest, writes the key into it and calls navigator().onConfirm(). updateEmail changes that request's e-mail and the intro text. So this screen carries a second implementation of the key step, and that step holds request state the presenter should own. As a result, the flow jumps from the key straight to confirmation and never collects the number or the SIM digits.

Rather than add number and SIM steps next to that custom fragment, I make ActivationCodeFragment a thin subclass of ActivatePlanCodeFragment. The shared key form then does the validation and hands the key to the screen through onCodeEntered, and the screen's presenter keeps the request. The only job left for the subclass is naming the e-mail address in activate_plan_text, both when the view is created and in updateEmail. updateEmail stores the new address in the arguments only while the fragment's state is not yet saved, and refreshes the text only when a view exists. The request field, the custom layout inflation, and the onResume showStep(2) call all go. The hosting screen and presenter still need a look so that they drive the remaining steps and finish with the auto-login result. The old key layout may become unused.

The test has to follow the shared step ids. With an empty key, pressing next must show error_field_required, now on the activate_plan_code EditText. The test then enters the key from the backend, a number and SIM digits, submits, and checks the activate_plan_success text. After dismissing, it checks that the activity finishes with RESULT_OK and the extra_auto_login extra. The step buttons ignore a click until the main looper has run after the previous one, so the test idles the main looper before each next and submit click.